In the polar legend, the leader line drawn from each slice to its value label ends up in the wrong place. It uses a local height instead of that slice's scaled height. The line should meet the value text where it is actually drawn, so labels and connectors line up.

In this part of PolarLegend, locy is set from a variable named `height`. The comment says that height is local 0.0, so locy effectively collapses to 0. The first vertex passed to glBegin(1) (GL_LINES) is also placed at `locz + height`, while the next vertex uses `locz + valueHeight`. The result is that the connector box is not at the slice's real height, and its top edge is skewed. The text placement in addValues probably uses the per-slice height scaled by `scale`. I still need to confirm that, but I want to use the same expression, `this.height[i] * scale`, for both upside branches of the angle test, so the line matches the text.

I'm also changing the first vertex to `locz + valueHeight` so the four vertices form a proper rectangle of height valueHeight. The angle thresholds stay unchanged. A test should check, for slices in both angle ranges and for both upside states, that the line's y equals either the scaled slice height or 0, and that all four vertices form an axis-aligned box.